The site type class reports its count of BELs of class BEL through a field and accessor pair named for "total pins". The name does not match what is stored, so callers such as the XDEF writer read a BEL count from a method that looks like a pin count. A few parameter names (wir, sip) are also cryptic. The names should say what the values mean, so the device data code is easier to read and maintain.

In SiteTypeData, the getter and setter for the field totalPins already carry Javadoc that says they hold the number of Bels of class BELClass.BEL in the site type. Only the names are wrong. XdefWriter reads the value with getTotalPins() into a local it already calls numBels, which shows the confusion. I am renaming the field to belCount and the pair to getBELCount/setBELCount, so the name matches the documented meaning. I am not changing the docs to fit the old name, because the value really is a BEL count. I also rename the parameters of getWireName (wir to wireIndex) and setSiteIndex (sip to siteIndex), along with their @param tags. In setSiteIndex the parameter now shadows the field, and the existing this.siteIndex assignment handles that correctly.

Behaviour does not change, but this is public API, so every caller has to move with it. The two XdefWriter call sites use the getter. The setter is probably called from DeviceReader.readSiteTypes, which I am tidying in the same pass, and it still needs a look. Any other users in the project need checking too, since a missed one is only caught by compilation. I am renaming readTileTypes to readTileWireData in DeviceReader for the same reason, and updating Device and DeviceTest. The existing tests are enough, because the only thing to confirm is that everything compiles and the decoded values stay the same.